Every dropdown handler in the substation survey screens, and in the other forms that use the same spinner adapter, has to cast the selected entry to String when it reads it through `getTypeList().get(position)`. The adapter's list is not typed as a list of labels, so each caller repeats the cast. A wrong element type is then caught only at runtime, as a crash when the user makes a selection. I want the adapter to hand back its labels as strings, so callers read them without casting and any mismatch is caught when the code is compiled.

Each `onItemSelected` handler in this fragment reads the chosen label with `(String) someAdapter.getTypeList().get(position)` and stores it in a `selected…` field. The top-level dropdowns (cap bank, battery set, charger, incomer protection, space available, 11kV OG feeders) store the label only when `position != 0`. At position 0 they store "", so a placeholder counts the same as a spinner that was never touched. The feeder dialog's spinners (feeder type, breaker, CT, PT and relay status) store whatever sits at the position, including position 0. Other screens follow the same pattern. Some store null at position 0 instead of "".

The cast is there because `getTypeList()` does not promise strings. Probably it returns a raw or loosely typed list, so `get` gives back an Object. Every caller has to assert the type again. If someone ever fills an adapter with something other than labels, it compiles fine and then throws a ClassCastException inside a selection listener. That is the worst place to find out.

I want the string type fixed once, where the list lives, in the adapter's own declaration. The code suggests two other options. I could leave the casts alone. I could also swap them for `toString()` or `String.valueOf`, which would at least never throw. I'm rejecting both. Keeping the casts keeps the runtime risk and the repetition. Converting to a string would quietly turn a wrong element into a nonsense label that gets saved into the survey. Typing the list makes the compiler reject bad contents, and the assignments into the `String` fields become plain.

Behaviour must not move while I do this. The position-0 rules stay exactly as they are. In this file that means "" for the top-level dropdowns and the raw entry for the dialog spinners. Elsewhere it means null where that is the current rule. The comments that explain these rules stay as they are too. I'm not touching the null-versus-"" inconsistency between screens. That belongs to a separate change, not this one. Dropping a redundant cast on a value that really is a String changes nothing at runtime.

Everything else follows from the adapter's signature. Every call site that casts the result of `getTypeList().get(...)` needs the cast removed. The Part2 and Part4 survey fragments, the switch and switch-gear fragments and the material test details activity all use this pattern, and probably more screens do. Leaving the cast in would still compile, but the codebase would no longer be consistent. More important is every place that builds one of these adapters. Each has to pass a list of strings. Any site that currently builds the list from another type, or uses a raw `ArrayList`, still needs a look and must be fixed rather than cast around. I also need to check that nothing else calls `getTypeList()` expecting non-string items.

The compiler is the main guard here. The project building with no casts left shows that the type contract holds. Beyond that, a test could drive a spinner to a few positions and check two things. At a non-zero position, the `selected…` field should equal the label at that index. At position 0, the top-level dropdowns here should hold "", and the dialog spinners should hold the first entry. The same check should run on one of the null-at-zero screens, to confirm the placeholder handling survived.